Updating a UserInfo from another user object reports a change, and overwrites the field, even when the incoming login, name, head URL, user number or token holds the same text as the stored one. The strings are compared by reference, not by content, so equal values from a different source count as different. The update should set the field and return true only when the text actually differs. That way callers stop doing needless work such as saving or refreshing.

Both update overloads in UserInfo, the one taking a UserBaseInfo and the one that also handles oidUserNo and token, check each field with `user.x != null && user.x != this.x`. For Strings, `!=` compares identity. Strings parsed from JSON, read from storage or built at runtime are almost never the same instance as the stored value, even when their contents match. So nearly every non-null incoming value counts as a change, needUpdate ends up true, and the field is reassigned with equal text. Whatever the caller does when the method returns true, probably persisting or notifying, then runs without cause.

The fix is to compare by content. I'll keep the existing null guard on the incoming value, since the comment says a null string never clears a stored value, and then negate `user.x.equals(this.x)`. Calling equals on the incoming side is correct because it is already known to be non-null. It also covers a null stored field, because equals(null) returns false and the new value is still taken. Objects.equals would work too, but the null check stays anyway, so plain equals is enough. I'll apply the same change to all eight field checks across both overloads so the two methods behave the same.

Tests should check that updating with a new String instance of equal content returns false and leaves the field alone. Different content should return true and assign the new value. A null incoming value should return false and keep the stored value. A null stored field with a non-null incoming value should return true.